Once the player has finished the last task, the town screen crashes as soon as they tap to move, because there is no current task left. Leaving the screen also leaves its stages, batches and frame buffer in GPU memory. The town should stay playable after the last task, for example so a restart can be offered, and should release everything it created.

Right now `dispose` frees only the loading logo and `scene`. `stage2`, `tableStage`, `bgBatch`, `labelsBatch` and `fb` are never freed, so each new town screen leaks them. Freeing them next to `scene.dispose()` is the simple fix. I still need to check that nothing uses them after `dispose` runs.

The crash is in the pointer path handling. It calls `tasks.get(taskIndex)` and casts the result to `Task` to read `getBannedPath()`, and it never checks the index. Once `taskIndex` reaches `tasks.size()`, probably right after the last task finishes, `get` throws. I could clamp `taskIndex` to the last task instead, but that would wrongly apply the banned path of a finished task. Treating "past the end" as having no banned path lets the player move freely. A null entry still blocks as before. I am not guarding against a negative `taskIndex`.

A test should finish the last task, then play on in town and reach the restart prompt without an exception.